The splash screen activity carries redundant casts and imports that add noise and trigger IDE and lint warnings. It casts null to Activity and to Address just to pick a method overload, casts a restaurant to Serializable before putting it in an intent, and wraps the application cast in extra parentheses. The file should read cleanly with no casts or imports that are not needed. Behaviour must not change: the splash flow, deep-link routing to restaurant details and push-notification handling should work exactly as before, and the code must still compile without ambiguous calls.

Right now SplashScreen calls TrackingManager.setActivity((Activity) null), with a comment saying the cast selects the Activity overload. In onRestaurantsLoaded it calls SessionManager.getInstance().setAddress((Address) null) and puts the first restaurant into the intent with putExtra("restaurant", (Serializable) restaurants.get(0)). The getApplication cast to IfoodApplication is wrapped in an extra pair of parentheses in routeToStartScreen, onRestaurantsLoaded and handlePushNotification. The Activity and Serializable imports are only there for two of these casts.

A cast on a null argument is only needed when more than one overload could accept it. So before I drop the casts I have to look at TrackingManager.setActivity and SessionManager.setAddress and check that a bare null still resolves to the intended method. If there is only one single-argument overload, or one is strictly more specific, the call compiles the same way. If not, the call becomes ambiguous and the cast has to stay. The comment on setActivity suggests an overload existed at some point, so that one needs a careful look. The putExtra case is riskier because Intent has many putExtra overloads. Without the cast, the compiler picks one based on Restaurant's declared type. If Restaurant only implements Serializable, it picks the Serializable overload as before. If it also implements Parcelable, the call is ambiguous or resolves differently, and RestaurantDetailsActivity may then fail to read the extra. I need to confirm Restaurant's supertypes before removing that cast.

The parentheses around the application cast are purely cosmetic. The Activity and Serializable imports can go once their casts are gone, as long as nothing else in the file refers to those types. The Address import stays because chosenAddress in handlePushNotification still uses it. No other file needs to change if the overload checks come out clean.

A test should show that the deep-link path still opens RestaurantDetailsActivity with the "restaurant" extra readable as the same Restaurant and "cameFromDeepLink" set to true. It should also cover both branches of the existing-order check: when an order exists, the session address is cleared and togo is false; when none exists, a new order is created. Mostly, a clean compile with no ambiguity errors is the real check here.